In several places, right after the "PREF_RENRITEC" shared preferences are fetched, the code creates a WallpaperResponse, a CategoryResponse and a User and then throws them away. This happens in TaggedDispatcher, the edge-to-edge and transformer activities, ProActivity and a few fragments. These objects do nothing except clutter the code and make readers think they matter. They should be removed without changing any behaviour.

In TaggedDispatcher, the price-caching path, the lifetime-sale branch and the SettingsActivity user-saving branch each follow getSharedPreferences with bare calls to WallpaperResponse(), CategoryResponse() and User(). Nothing reads the results. The preference writes that come next ("lifetimeSalePrice", "user" as Gson JSON) don't depend on them. The same pattern repeats in the activities and fragments, sometimes bound to locals like emptyUser or categories that are never used. Deleting the calls is the fix. Adding lazy or shared instances would only keep the noise around. The one thing to confirm is that these constructors have no side effects, such as registering state or touching preferences. They probably don't, but I still need to check the model classes.

Each file may also need its imports trimmed. In TaggedDispatcher, User stays because the response is cast to it, and the other imports probably still need a look. FavoritesFragment keeps WallpaperResponse as its default value and User for convertJsonToUser. While I'm in TransformerActivity I'll rename pref1 and type1 to prefs and appTheme. A test should check that the saved prices and user JSON, the theme mode and the ad cadence all behave as they did before.